Under Robolectric, the device clock starts at 1970. Any test that touches date-relative UI, such as the "today" checks done through DateUtils.isToday, sees wrong results unless that test sets the clock itself. The device clock should start at real time for every test, so date-dependent screens behave normally.

Right now only the timeline fragment test calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), and it does so after it builds its dated media files. The reason is that DateUtils.isToday reads the device clock, and Robolectric's device clock begins at 1970. Every other test runs with a 1970 device clock. Tests that newly take screenshots, such as the ones of the login and recipient screens, are probably exposed to this. Adding the same line to each test would be easy to forget. The test application's startup already prepares shared state like the replacement server, so I'm putting the clock sync there, after the server starts and before the preferences are written.

Once it lives in the application, the per-test call and its comment in the timeline test are redundant and come out. I still need to check whether that test's SystemClock import is now unused. The timeline test should keep passing with its days-ago files, and that pins down that the application-level setting really applies before test code runs.